The app launcher's "network off" and "network on" steps only change the active network info that the app reads. Network callbacks the app has registered are never told, so code that reacts to connectivity changes never runs in these scenarios. The app now listens for network loss and return, so the network steps should notify those callbacks the way a real device does.

Right now networkStep saves the original NetworkInfo the first time "off" runs, then sets the shadow ConnectivityManager's active network info to null. On "on" it restores the saved info. Nothing else happens. The application now registers a NetworkCallback whose onAvailable and onLost forward to a NetworkChangeHandler, so under the launcher that handler never fires. I could have the step call the handler directly, but that skips the app's own registration and tests nothing real. It is better to go through the callbacks that ShadowConnectivityManager already tracks through getNetworkCallbacks.

The callbacks need a Network object. I'll capture manager.getActiveNetwork() on the first "off", next to the existing NetworkInfo capture, and keep it in a field. That way "on" passes the same Network to onAvailable that "off" passed to onLost. If no active network is captured, I skip the callbacks rather than pass null. The shadow doesn't check whether "on" without a prior "off" makes sense, and I leave that alone. A test should run "off" and then "on" and assert that the handler fires each time. It should also confirm that getActiveNetworkInfo goes null and then returns.